After the first-run or sign-in screen opens, the splash activity stays alive on the back stack, and its progress-bar animation keeps posting messages forever. The splash should close once it hands off and stop animating when the bar is full, and the start test should check both.

The splash_screen activity drives its horizontal progress bar through a Handler. Each time a message is handled it updates the bar and then unconditionally sends another empty message with a delay of 8 ms, as long as the handler is non-null. After 3000 ms it starts either the first-time-user screen or pinActivity, but it never finishes itself. The result is that the splash stays behind the next screen, so pressing back probably returns to it, and the handler loop keeps spinning after the bar is full. I plan to re-post only while progressStatus is below mProgressBar.max, and to call finish() right after startActivity. I prefer this to nulling the handler because it keeps the handler available and simply lets the loop end by itself.

In StartTest, newUserGetsTheFirstRunScreen currently checks only the screen name after the 4000 ms wait. I want to keep a reference to the launched activity, cast it to splash_screen, and after the wait assert that isFinishing is true and that handler has no pending message 0.